BitmapUtil only turns a Bitmap into a compressed byte array. Nothing renders a Drawable (a vector, shape or state resource) into a Bitmap at a chosen size. Code that needs an icon or image as a Bitmap has no shared helper for this and has to repeat the same boilerplate.

BitmapUtil today has one job. It compresses a Bitmap into a ByteArrayOutputStream, recycles the source when asked, and returns the bytes. The new widgets going in with this work, such as the tab row with an image variant, probably need a Drawable as a Bitmap. Only BitmapDrawable carries a Bitmap inside it, so casting and calling getBitmap will not work for vectors or shapes. Drawing is the general route: make an ARGB_8888 bitmap of width w and height h, set the drawable's bounds to 0, 0, w, h, and draw it onto a Canvas wrapping that bitmap.

I take the size from the caller rather than from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for color and some shape drawables, and createBitmap throws on non-positive sizes. Callers must still pass w and h above zero. Note that setBounds changes the drawable's own bounds, which affects a drawable shared by other views. A test should check that the returned bitmap has the size asked for and that a solid color drawable fills every pixel.